The sample course exercise screen sends literal placeholder text ("course_id", "tag_type", "tag_value") to the brush page and the response page instead of the real course id and tag. Those pages then get meaningless parameters. Both should receive the sample course's actual id and tag values.

In ExCourseSampleTestActivity the response button formats its page URL with mSessionId and the string literal "course_id". The brush-start path formats with EXAM_ID, mSessionId and the literals "course_id", "tag_type" and "tag_value". The class already defines COURSE_ID, TAG_TYPE ("course") and TAG_VALUE, and TAG_VALUE holds the same id as COURSE_ID. The doc comment says the tag pair is sent only by the analyse button, so these call sites were probably never switched over from their placeholders. The fix is to pass those constants in place of the literals. That is better than inlining the id again, and it keeps one source for each value. The comment on TAG_TYPE also needs updating to say the brush page gets the tag as well.

The format strings themselves stay as they are. Only the arguments change, so the order of placeholders must still match. Tests should check three things: the brush URI carries course_id, tag_type "course" and a tag_value equal to the course id; the response URI carries the real course_id; and the session_id behaviour is unchanged.